The create and resume callbacks on LSOFrameLayout, and on subclasses such as LSOEditPlayer, are not reliably delivered when the view is not attached to a window. This happens, for example, when the surface arrives before attachment or in a Robolectric test, where the callbacks never run. They should fire on the main thread once the surface is ready and in the order they were requested, whether or not the view is attached.

When the surface becomes available and an onCreateListener is waiting, the layout calls post() to hand a CreateListenerTask to the main thread. It does the same with a Runnable that calls the pending OnResumeListener. LSOEditPlayer uses post() for its onCreate as well. View.post() depends on the view's attach info: while the view is detached, the runnable waits in the view's own queue until attachment, and it may never run at all. A layout driven purely through its TextureView listener, as in a unit test, therefore never reports create or resume.

I plan to give the class one Handler bound to Looper.getMainLooper() and a protected final postToMain helper. Subclasses like LSOEditPlayer then share the same path instead of each building its own handler. Posting directly to the main looper keeps the delivery thread unchanged and keeps FIFO order, so create still comes before resume. A trade-off is that tasks now run even after the view detaches. A test should pin down several things: no callbacks before the surface exists, then create followed by resume once it is available, and another resume after the surface is destroyed and becomes available again. The subclass should receive the surface each time.